The method in ChatMessageActivity that builds the ordered list of message-list names is hard to read because of its local variable names. The integer used for random branching is called `null_value1`, though it is never null and has nothing to do with null. The two arrays of question-list names are called `loveList2` and `loveList3`, though they hold "next_quest_msg_*" entries, not love messages. I want these locals renamed so each name says what it holds. The sequence-building behaviour must stay exactly as it is, because this only matters for whoever maintains the code next.

The method fills `msgListNames` in a fixed order, with a few places where randomness picks the order. An integer drawn from `new Random().nextInt(1000)` decides, by parity, whether "place_msg_list" and "how_r_u_msg_list" come early. That same integer is reassigned twice without being read. Later it is redrawn and reduced modulo 4 to pick one of four orderings of "all_boobs_msg_list" and "all_ass_msg_list". Two arrays of three entries each feed a loop that adds a random pick, possibly a second random pick, and then any entries not yet present. The first array holds "next_quest_msg_5_list" to 7, and the second holds 8 to 10.

The logic itself has no bug. The problem is naming. `null_value1` suggests a nullable value or a sentinel, which sends a reader looking for null handling that does not exist. `loveList2` and `loveList3` look like they belong with "love_u_msg_list", when they actually hold the question-list keys. Someone changing the conversation flow could easily misread which group they are touching.

I am limiting this to renaming. I could restructure the method, for example by factoring the two pick-then-fill blocks into a helper, dropping the dead reassignments of the random value, or using a single shared `Random`. Each of those changes the code's shape, and any of them might subtly alter behaviour. Dropping the unused draws would not change the results in any way a caller could observe, but I would rather keep this step a pure rename that is obviously equivalent. Cleanup can come in a separate step. So the integer becomes `randomValue`, the first array becomes `questListNames`, and the second becomes `laterQuestListNames`, since its entries are numbered after the first group. I am leaving `ai_quest_id` and `ai_quest_id2` alone. They are consistent with each other, and renaming them adds churn without much gain.

Edge cases only concern equivalence. Every read and write of the old names must be replaced, including the parity check, the modulo-4 reassignment, and the `if` and all three `else if` comparisons. Otherwise the code will not compile, or worse, a stale name could shadow something. The new names must not clash with any other locals or fields in the class. That still needs a look, although `randomValue` is generic enough that a field with that name is possible. The array literals and their order stay the same, so the indices 0 to 2 and the bound `nextInt(3)` still line up.

No other code should need to change, because these are all locals. A test would be awkward because of the unseeded `Random`. The useful thing to pin down is the invariant set: the result always contains every entry from both question groups exactly once, always contains "love_u_msg_list", "can_we_make_sexting", "next_quest_msg_11_list" and "lick_pussy_msg_list", and includes at least one of the boobs/ass entries. That property should hold both before and after the rename.